Lookups in SqliteTicketStore that match an account by name, uid or uin bind too few arguments. The query checks three columns against the same key set, but the arguments cover only one list, so the query fails or matches wrongly. Lookups by any identifier should work.

Right now the code collects up to three distinct identifiers into keys, with count tracking how many slots are filled. It copies those count entries into whereArgs and builds one placeholder list such as "?,?". The task suggests that list is used three times, once for each of the three lists in the where clause. If so, the statement needs three times as many bound values as whereArgs supplies. I still need to check the clause text to confirm it.

The simplest fix is to leave the single placeholder string alone and repeat the filled keys three times. So whereArgs gets length count * 3, with one copy at offsets 0, count and count * 2. Building three separate placeholder strings, or switching to named parameters, would touch more code for no gain. If count is 1, that gives three arguments. A test should look up an account with a shared name and uid plus a uin and check that the right row comes back. It should also cover the case where only one key is distinct.